The fuel fill/drain adapter fails to compile against the current shared recycler adapter base. It overrides a binding hook by the old name, and it calls an index-overflow helper from a project utility class that is no longer the right source. The adapter needs to build again and keep rendering its date-wise cards and their child rows the same way as before.

FuelFillDrainAdapter extends BaseRecyclerAdapter and overrides bind(binding, item, position) with @Override. The sibling adapters are moving their per-row hook, from bind or bindView, to bindItem. That suggests the base class now declares bindItem, which makes @Override on bind a compile error here. I rename the method and keep its signature, null checks and body. Only the name changes, so whatever the base class calls per row should reach this code again.

In the loop over child detail items there is a Kotlin-style forEachIndexed guard that calls CollectionUtils.throwIndexOverflow() when the index goes negative. I switch it to kotlin.collections.CollectionsKt.throwIndexOverflow() and swap the import to match. FilterItemAdapter and FilterDialog4 already use CollectionsKt, so the dependency is present. I do not add another local helper, because the standard library already supplies this function. The guard only matters when the index overflows past the int range, so normal behaviour does not change. Any other remaining overrides of the old names in further adapters still need a look. A test should check that binding a date-wise item sets tvDate and inflates one row per child.